Test classes that need a Play purchase on record each build the encoded purchase data themselves, with slightly different order-id schemes. Both should produce it the same way, from one shared place, so purchase preconditions stay consistent and each stays a single readable line.

Right now CoinJobsTest has a private receipt(item) that Base64-encodes a JSONObject holding productId and an orderId of "GPA.t11-" plus a random UUID. BrowseJobsTest builds the same thing inline but uses "GPA.w-$w" as the order id. That is duplicated logic with diverging ids. I'll move the CoinJobsTest version into TestSupport as receipt(item). TestSupport is already the shared object both suites use, and it beats leaving two private copies that drift. I'll keep the random UUID rather than the per-user id. Each call then gets a fresh order id, so repeated purchases within or across tests probably won't be treated by the stub server as the same order.

TestSupport needs imports for JSONObject, Base64 and UUID. Both suites switch to TestSupport.receipt, and CoinJobsTest loses its Base64 import. Its UUID and JSONObject imports, and BrowseJobsTest's Base64 and JSONObject imports, need a look in case they are now unused. The existing tests that send a payment before checking coin state are enough to confirm the shared helper behaves as before.